Across the project, views are added with layout params built from raw integers such as -1 and -2. Readers have to know that these mean match-parent and wrap-content, and one place even carries a comment to explain it. The sizing should be expressed with the framework's named size constants, so that the code says what it does and behaviour stays the same.

BaseFragment builds a root frame holding contentContainer and unusualContainer, and each is added with FrameLayout.LayoutParams(-1, -1). The reattach path, which adds a fresh unusualContainer to an existing FrameLayout root, does the same. -1 is the framework's value for MATCH_PARENT, so replacing the literal with FrameLayout.LayoutParams.MATCH_PARENT changes no behaviour. It only makes the intent visible. I qualify the constant through the same params class being built, so each call site reads consistently.

The same cleanup applies to the other files that build views in code. Those are the dialogs, DialogViews, CityPickerActivity, BaseViewPagerFragment and MultiLevelDictDialog, where the explanatory comment becomes redundant. Weighted zero dimensions stay as plain 0, because 0 is a real size and not a sentinel. There is nothing new to test beyond confirming that it compiles and that layouts render as before. Existing UI tests should still pass unchanged.